The navigation screen code does its string comparisons, "take the first N" and "get item at index" list operations, and small map construction through several scattered helper classes with differing names. That makes the navigation module harder to build and reason about, and the same operation looks different from file to file. I want these calls to go through the Kotlin standard library's own equality, collection and map helpers across the car navigation code. Rows, recents, next step and the recentre and zoom actions should behave as they do today.

Right now the screen factory compares strings with ObjectChecks.areEqual. It uses this to split recentItems into "recent" and nearby, to pick the screen mode from status ("active", "planning"), to choose the notice icon by place kind ("location", "no-map"), and to decide whether to show the arrival icon ("arrived"). It trims lists with Iterables.take and reads the second route step with Iterables.getOrNull. It builds action payloads with MapHelper.of for recentre and MapBuilder.of for zoom in and zoom out. Other files use yet more names for the same things: TypeUtils.isEqual, TypeUtils.areEqual, MapUtils.singletonMap, EmptyItems.INSTANCE and EmptyCollections.LIST. The same operation ends up spelled three different ways.

The cause is that each file picked up its own helper classes for null-safe equality, list slicing and map building. These are probably all thin wrappers around what kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt already provide, and the project is already tied to the Kotlin runtime through kotlin.Pair. I'll point every call at those stdlib classes directly instead of keeping or consolidating the wrappers. Adding yet another local utility would just add a fourth spelling. Here that means importing Intrinsics, CollectionsKt and MapsKt and swapping each call one for one, with the arguments unchanged.

The semantics need care. Intrinsics.areEqual is null-safe, so a null category, status or kind still simply compares unequal, which the current checks rely on. CollectionsKt.getOrNull(routeSteps, 1) returns null when there are fewer than two steps, so nextStep stays optional. MapsKt.mapOf with a single Pair gives a one-entry map, and with the zoom Pair arrays it gives a map holding both "kind" and "by", which is what createAction expects.

The part I want to look at most closely is CollectionsKt.take. It returns a List, so the existing casts hold, but it throws IllegalArgumentException for a negative count. The group loop is guarded by limit > 0, so that path is fine. The extras loop calls take(extras, limit - 1), and if limit can ever be 0 there, that call throws. Whatever Iterables.take did with a negative count, I need to check whether limit can reach 0 on that path rather than assume it can't.

The same sweep has to go through the other files. CarNavigationState takes emptyList for recentItems, mapOf for the onCarAction payloads, and Intrinsics.areEqual in setNotice. CarStateDispatcher needs the equality swaps, and its MapBuilder.getValue(signature, map) becomes MapsKt.getValue(map, signature). The argument order flips there, and the stdlib version throws when the key is missing, so I should confirm every signature on that path is in CommonTypes.signatureKinds. PropertySetterDispatcher takes emptyList for null placeholders and Intrinsics.areEqual for the flag check. There are probably more files with the same helpers, so I'll grep for the old names until none remain.

Tests should pin the behaviour in place. Items with category exactly "recent" go to recents and the rest go to nearby, both in original order. A group with more items than limit renders only limit rows. The extras list shows at most limit - 1 extras after the header, and limit 0 should be exercised there. nextStep is absent with one route step and present with two. The recentre action exists only when isStarted is true, and the zoom payloads carry by 1 and by -1. Notice icons and the arrival icon follow their kind and status strings, including the null cases.